In the click-handling receiver for splash ads, two different code paths both build an intent held in a local named `i`. One opens the Play Store, and the other opens the URL in a browser. The one-letter name says nothing about which of these the intent is, so the code is harder to read and review. Give these locals descriptive names. Behaviour, flags, the target package and the tracking calls must stay exactly as they are.

In `ToughSplashReportReceiver`, when the final URL matches one of the market or http prefixes, the code builds an ACTION_VIEW intent from `clickData.url`. It sets FLAG_ACTIVITY_NEW_TASK, pins the package to "com.android.vending", and starts it. On success it calls `AdEventTracker.reportMarketOpened`. On failure it falls back to `launchUrl`. That helper builds another ACTION_VIEW intent, adds the same flag and starts it. It then reports either a browser open or an open failure. Both locals are called `i`. In the market branch that hides the key fact that this intent targets the store, and the difference from the fallback is easy to miss.

I'm renaming the market-branch local to `marketIntent` and the one in `launchUrl` to `intent`. This is a pure rename inside each method's scope. The intent construction stays the same, including the use of `clickData.url` rather than `finalUrl`. So do setFlags versus addFlags, the package and the tracker calls. Each name is local to its method, so nothing outside the file is affected. I'm deliberately not touching the long prefix condition or the catch-all exception handling, to keep the change easy to review. Behaviour doesn't change, so existing tests should pass unchanged.